Across the app, the snackbar state's visibility flag goes by several names: `enabled`, `isVisible`, `isShown`, `showError`. This makes code hard to read and keeps constructors from agreeing with each other. The flag should have one consistent name everywhere, so that every screen, sample and view model builds the state the same way.

BaseViewModel holds a MutableStateFlow of SnackbarState. It starts the flow with `SnackbarState(enabled = false)`, and clearSnackbar uses `tryEmit` to push the same hidden value back. Other call sites name the parameter `isVisible`, `isShown` or `showError`, so SnackbarState probably has its visibility property renamed to a single `show`. Each caller that passes it by name has to follow, or the build breaks. The clean fix is to rename it everywhere rather than keep aliases or secondary constructors. Aliases would keep the confusion alive, and this is a plain data holder.

In this file only the two named arguments change. clearSnackbar still emits a hidden state. As its comment says, tryEmit on a MutableStateFlow always succeeds, and a value equal to the current one is not delivered again, so behaviour stays the same. Other files also need their imports pointed at the new location of SnackbarState, and the preview and test scenarios need updating. A test should check that the initial state and the state after clearSnackbar both have `show` set to false.